Today any installed app can send the broadcasts that the booster service listens for and make it act. Only this app's own broadcasts should reach it. Also, closing the booster should really end the service, so that a later start runs fresh.

When ServiceBooster builds its notification, it calls registerReceiver(receiver, filter) with no broadcast permission. Any sender can therefore fire the receiver. I'll pass a permission owned by this app, which needs a constant in Config. The manifest then has to declare it at signature level and request it. That way the notification's own broadcasts still get through, and no sender has to change. I'm taking the same approach in ServiceAppControl and ServicePlayAudio.

The stop path calls releaseLoudness and then calls onDestroy directly. That unregisters the receiver and clears the instance, but Android never learns that the service has ended, so it stays alive. I'll add stopSelf() after that call. The system will then run onDestroy a second time, so I still need to check that unregistering twice is tolerated.

Tests should check two things. First, every receiver registered for the action carries the signature permission. Second, after stop, the service counts as stopped by itself, and the next start creates a new instance.